Provider index 4 in ProviderFactory is supposed to supply the music cache cleaning configuration, but it reads a value from the app preferences root, passing the preference's own default as the argument. That never yields the real cleaning config. It should supply the configured music clearing settings as JSON, so the cache cleaner uses the actual server-side config.

Today, branch 4 of the `when` in ProviderFactory takes `PrefManager.AppPrefs.instance.root` and calls `getValue(pref.defaultValue)` on it. The result goes into `uub825_2.uuzddx`. That is a preferences-root read whose argument is just its own default, so whatever comes back is not the music cache cleaning config. The consumer of this provider probably expects a JSON string describing how to clear music cache. The right source is `MatchConfigHolder.config.musicClearConfig`, serialized with `toJson()`.

I am replacing the branch body with that expression and keeping the same `uub825_2.uuzddx` wrapper, so the provider's return shape matches what branch 4 returned before. Once branch 4 no longer needs `PrefManager`, I drop its import and add the `appconfig.MatchConfigHolder` import. I still need to check whether `MatchConfigHolder.config` can be uninitialized when the provider is first invoked. I also need to confirm that `toJson()` on an empty or default `musicClearConfig` produces a string the consumer handles. A test should pin down that provider 4 returns the serialized `musicClearConfig`, and that it reflects changes to the holder's config.